In BrowseMenuFragment, several local variables have one- or two-letter names: `p` and `cp` for the contract, `o` for an info observable and for list items, and `s` for a browse section. Someone reading onFavouritesUpdated, the menu-building code, or the section-creation helper has to stop and work out what each one holds, and `o` means different things in different places. I want these locals renamed to descriptive names that say what they are, so the code reads clearly and is easier to review and maintain. Behaviour must stay exactly the same.

Today, onFavouritesUpdated takes the contract into a local `p` and calls `p.inFavoriteContext()` to decide whether to reset `loadingComplete`. The menu-building method copies `contract` into `cp` and, together with `sourceItem` and `xmlInfoEntry`, null-checks it before building the info section. It then assigns the result of `PlayerManager.getInstance().info(options)` to `o` and adds `o` to `observables`. Further down, a loop that renumbers songs uses `o` for each element of `list`. The section builder assigns `createBrowseSection(...)` to `s`, fills it with up to `numberOfItems` rows when it is empty, and uses `o` for each result item. None of these names explains itself, and `o` means three different things in one file.

The fix is purely a naming change. I'll use `browseContract` for the contract in both places. It names the object as a contract for this browse screen, and it can't be confused with the `contract` property it copies. The info stream becomes `infoObservable`, which matches the `observables` list it goes into. The loop element in the renumbering code and the row element in the section builder both become `item`, since at that point they are generic list entries and not yet known to be Songs. The section becomes `browseSection`, after its declared type `BrowseSection`.

I could drop the locals and read `contract` directly at each use. But `contract` is a mutable property, and the local copy is there for Kotlin smart-casting. That matters most in the info block, where `browseContract` is captured in the `onReadMoreClick` lambda after the null check. Keeping the locals keeps the smart casts and the captured-value behaviour exactly as they are. Only the names change.

I need to watch for shadowing. `xmlInfoEntry` and `infoTitle` already shadow properties on purpose, so a new name must not collide with another local in the same scope. `browseContract` is defined separately in two functions, which is fine. `item` sits in two unrelated lambdas and won't clash. In the section builder `browseSection` is a `var`. I'll keep it a `var` so nothing else changes, even though it is never reassigned. Every reference has to move together: the null checks, the lambda capture, `observables.add`, `setIndex`, `isEmpty`, `add`, and the final expression returned from `map`.

Nothing outside these functions refers to these locals, so no other file should need editing. Some lines get longer, mainly the combined null-check condition and the `InfoItem` lambda. I'll check them against whatever line-length rule the project uses. If they go over, I'll reformat them without touching the logic.

There is no new behaviour to test. The existing tests for favourites reload, the info section, song index numbering and section row limits should all pass unchanged. A successful compile matters most here, because it proves every reference was renamed and no smart cast was lost.